Several GUI test classes each repeat the same boilerplate to capture what a help menu action prints to System.out: swap the stream, click on the EDT, restore it, then read the buffer. The tests should capture printed output through one shared helper instead. This removes duplication and keeps stream handling consistent.

Today the test for the HTML help menu saves System.out and points it at a ByteArrayOutputStream-backed PrintStream. It runs the menu click through edt(...) inside try/finally, restores the stream, and then checks printed.toString() for the expected page path. The same block is copied into the Wuerfel, StetigeVerteilungen, BinomVert, Vertrauensbereich and Streuellipsen tests. Besides the menu label and the expected path, the copies differ only in how the menu bar is reached and how many clicks they make. I want a single printed(...) helper in the shared stubs.Gui class, already statically imported. It takes a block, runs it on the EDT with stdout redirected, restores stdout in a finally, and returns the captured text as a String.

Because the helper runs the block on the EDT itself, callers pass the bare menu click rather than wrapping it in edt. The BinomVert case has two clicks in one block, so the helper has to accept a multi-statement lambda. Once the helper is used, the java.io imports become unused and can go. Each test should still assert that the expected path appears in the text, and those that check that the help window opens should keep doing so.